In SalesChannelSessionBean, the second Integer parameter of both get methods is named iddId and documented as an Identity Data Domain ID. That value is really a language code. Anyone reading the interface or its generated docs is told to pass the wrong thing. The parameter name and its Javadoc should say it is the language code, matching how the neighbouring session bean interfaces are being corrected.

Both get overloads, with and without a BSDMSessionContext, take a salesChannelId and a second Integer. The name iddId and its @param text describe that second value as an Identity Data Domain ID, but it is the language code in the object's key. The same mislabelling shows up in sibling interfaces such as TimezoneSessionBean (also iddId), RefundReasonSessionBean (govId) and others with placeholders like inObj. Those are being renamed to describe the real key parts, so this interface should follow. I'll rename the parameter to LanguageCode in both signatures and both @param tags, matching the capitalised spelling used for Timezone and ServiceCenterType, even though it breaks the usual lower-camel convention.

The type stays Integer and the throws clauses stay the same. This is only a change to names and documentation. Java parameter names are not part of the method signature, so existing callers and the bean implementation still compile. Even so, the implementing bean's parameter names and Javadoc probably need a look so they stay consistent. There is no behaviour to test. The most a check could pin down is that the Javadoc @param names match the declared parameters.